Three spots in NetHelper that read name/value pairs from `map` cast `map.get(i)` to BasicNameValuePair even though no cast is needed. They add noise, trigger redundant-cast warnings, and hide the collection's real element type. They should go, with behaviour unchanged.

Three places in NetHelper walk `map` by index and take each element as a BasicNameValuePair. Two of them build a query string that starts with "?" and appends each name, "=" and value. The third copies the pairs into a HashMap<String, String>, where a repeated name keeps only its last value. Each one casts `map.get(i)` to BasicNameValuePair. That only compiles without the cast if `map` is declared as a typed list whose elements are already BasicNameValuePair, so the cast is probably redundant and is why the warnings appear.

I am simply dropping the cast at all three sites instead of changing the element type or adding generics elsewhere. The loops, the null check, the appending and the HashMap copy stay exactly as they are, so runtime behaviour is identical. I still need to confirm that every `map` in these methods is declared with that element type, because if one is raw, removing the cast breaks the build. No new tests are needed beyond the build passing.